On the EDMS comment screen, a reply can be selected for editing. When the reply list refreshes, that selection is lost. If the user then submits in modify mode, there is no selected reply to edit, and the save fails or misbehaves. The selection should survive a refresh. If it truly cannot be found, submitting should fall back to a clean input state instead.

Right now, in the MODIFY case, submit calls modifyComment(getSelectedReply(), ...) with no check. When the list response arrives, the handler clears commentAdapter and re-inserts fresh EdmsReplyData objects from the server. Whatever flagged the old item as selected is discarded with it. After a refresh, getSelectedReply() probably returns null, while the activity still believes it is in modify mode.

I'll fix this in two places. In the list handler, I capture the selected reply before clearing. After insertAll, I look through the new items for one with the same reply_seq_no, mark it selected, then notifyDataSetChanged. I compare the numbers through String.valueOf because I'm unsure of the field's type, and this way a boxed null doesn't throw. If the reply was deleted on the server, no match is found. So the submit path also needs a guard: with no selection, it calls resetInputState() instead of modifyComment. The sign-comment screen has the same pattern and gets the same treatment. A test should refresh while a reply is selected and check that it stays selected. It should also check that a vanished reply resets the input rather than sending a modify request.